In the OneSignal setup inside the Main activity, the local builder is named `notificationOpen`. That name suggests a notification-opened handler, not the builder that configures and starts OneSignal. This misleads anyone reading or extending the initialization. The variable should be named for what it actually holds, with no change in behaviour.

Inside the try block that connects the socket, Main gets the FirebaseAnalytics instance and then calls OneSignal.startInit(this). It stores the resulting OneSignal.Builder in a local called `notificationOpen`. It then sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and calls init(). The name reads like a notification-opened callback, which OneSignal's builder API also has. A later reader could add a handler in the wrong place or assume one is already registered. I rename the local to `oneSignalBuilder` because that states its type and role.

This is a pure rename of a method-local variable. The call order and arguments stay exactly the same, and the surrounding try/catch that prints the stack trace is untouched. Nothing outside the method can refer to the local, so nothing else needs updating for it. No new test is needed. Existing behaviour should only need a quick check that the app still compiles and OneSignal still initializes.